The three shared button-caption sprites on ActionDispatcher have names that say nothing about what they are: flashImage, checkTexture and cachedItem. Each is a pre-rendered text label drawn on dialog and card buttons, but the names suggest an effect, a checkbox texture and a cache entry. Anyone wiring up a new dialog has to trace back to the renderer's setup code to learn which sprite carries which caption. I want these fields to be named for the button caption each one holds, everywhere they are referenced, with no change in what appears on screen.

Today ActionDispatcher exposes three public static Sprite fields that the renderer fills once during setup. Each one comes from renderLabel at size 50: flashImage from labelCanvas, checkTexture from a temporary canvas that is recycled right afterwards, and cachedItem from buttonFont. After that ActionDispatcher only hands them to addButton as button faces. In the mode switch, flashImage sits on the affirmative buttons (actions 1000, 1006, 1011 and 1012 depending on mode). checkTexture sits on the dismiss side, for example action 1005 next to the try-again button in mode 5 and action 1000 in modes 1 and 6. On cards, the right-hand button always gets checkTexture. The left-hand button gets flashImage for the listed codes and cachedItem for everything else.

The trouble is purely legibility. The names describe neither content nor role, so reading a line such as addButton(..., 1005, checkTexture, false) tells you nothing about what the player sees. Going by where each sprite is placed, they are probably an OK caption, a close caption and a retry caption. I still want to check the string resources they are rendered from before I commit to okButtonLabel, closeButtonLabel and retryButtonLabel.

I could leave the fields alone and add comments at the declaration. But the confusion happens at the dozen or so call sites, not at the declaration. I also considered the inline style that mode 5 already uses for try_again, calling renderLabel per dialog. That would build a new texture every time a dialog opens, and these three are clearly cached so they can be shared. Folding them into an array or enum keyed by caption would be a larger structural change for no functional gain. A straight rename keeps the caching, the rendering order and the canvases exactly as they are.

Because the fields are public and static, every reference outside this class has to move with them. In the renderer's setup, the assignments and the comment explaining that the temporary canvas exists only for the close label need updating. The engine test reads the OK label's texture handle. Inside ActionDispatcher, the comment in the card-button switch names both sprites and should name the new ones. That comment also explains that the default branch sits in the middle of the case list but still only catches unlisted codes. The comment stays, since the fall-through layout does not change. I'll search the whole project for any other reference, including string-based ones, before calling this done.

There are no behavioural edge cases, since the same objects go to the same buttons with the same action codes and sizes. The one thing worth watching is the mode 8 connection-state switch. Its default branch puts the OK label on action 1000, and that pairing must survive exactly. The card left-button switch must still resolve the listed codes (501, 519, 541 and the 514–539 group) to the OK label and everything else to the retry label. A careless search-and-replace could easily swap two of the names, so I'll double-check each site against the old mapping.

For testing, the existing engine test that takes the label texture's handle and compares it against a cached resource should keep passing once it refers to the OK label by its new name. That confirms the field is still populated after renderer setup. Beyond compiling cleanly, a quick visual pass over a dialog with both OK and close buttons and a card with a retry option would confirm that no caption has swapped.